The stage manager still queues its sound-stream task through the old static `TaskExecutor` call from its previous package. The executor is now an instance-based class in another package, so this caller must go through the shared executor to keep building and keep releasing held sound streams.

When a held sound stream exists (`player.streamId >= 0`), `JalmeVikStageManager` boxes the id and passes an `androidx.core.widget.a_2(streamId, 4)` task to a static `TaskExecutor.execute`, imported from `app.task`. The executor class now exposes a `public static TaskExecutor instance` with its own `ThreadPoolExecutor`, and the import needs to point at `app.task.executor`. The fix is to switch the import and call `TaskExecutor.instance.execute`. I could add a static forwarding method to keep old callers compiling. I would rather not, because it keeps two ways in and hides that there is one shared pool.

The risk is a null `instance`. That field is now initialised eagerly with `new TaskExecutor()`, so the call cannot dereference null. The guard on a negative streamId stays as it is: no stream held means no task. Other callers of the old static API probably need the same change, and I still need to search for them. A test should check two things: a non-negative streamId submits exactly one task to the shared executor, and a negative one submits none.